The BLE command-sender calls across the device screens use inconsistent method names. The same kind of operation is named differently from one device family to another. The verification-code screen should use the shared, descriptive name for sending the quad-params user-info struct, so callers read consistently and match the renamed sender API.

This activity hands a Send_Quad_Params_Struct to BleManager2's command sender through a generic send call in two places. One is when the code is submitted, with the user id and the input value and true as the last flag, after which the spinner waits for event 145 or 146. The other is after event 145, with a struct of 2,0,0,0 and false. The sender API is being renamed alongside the other device families. The BleManager and BleManager3 listeners already move to sendUserInfo, sendTimeSync, requestDataSync and setGsDataEnabled. The generic name here no longer exists or no longer says what the payload is, so both call sites switch to sendUserInfo with the same arguments and flags.

This is a rename only. The struct values, the boolean flag, the loading dialog handling, setResult(1002) and the devOwned branch all stay as they are. I still need to check that BleManager2's sender really exposes sendUserInfo taking this struct and a boolean. I also need to check that no other caller of the old name remains. A test should confirm that the same struct bytes and flag reach the sender for both events.